The language-set validation in the forms helpers checks codes against the allowed-language list from the old catalog package. That package's list is being retired in favour of the catalog4 language filter. Validation should now accept exactly the tags that filter knows, plus "und".

Right now validateLanguages copies the incoming set. It keeps the copy only if the set is non-empty and no larger than the allowed set. The allowed set is SupportedLanguages.codes plus "und", deduplicated. Every entry must also be in that allowed set. Otherwise it throws IllegalArgumentException with "Failed requirement.". The only dependency on the old catalog is that one list. Other code around it is moving onto app.catalog4, so the simplest change is to swap the source to LanguageFilter.languageTags and leave the logic alone. I'm not changing the shape of the check, message or behaviour, and I'm updating the doc comment to match.

Edge cases stay the same. An empty set throws. "und" is always allowed. The size bound still counts "und" only once even if the list already contains it. I should look at whether languageTags uses the same tag format as the old codes, because any difference would quietly change which inputs pass. A test should check three things: a set of known tags plus "und" is returned intact, an unknown tag throws, and an empty set throws.